When a support image is attached without known bounds, it is decoded at full resolution. Large photos can then produce huge bitmaps and use too much memory. Images without bounds should be downscaled to the same maximum side as images with bounds.

Right now `decode` only computes an `inSampleSize` when `bounds` is non-null. The loop condition checks `bounds != null` first, so a null `bounds` leaves `sample` at 1 and the full bitmap is decoded whatever its size. Callers that can't supply dimensions, probably images whose metadata wasn't read, get no protection against oversized decodes. I'd rather not require every caller to provide bounds. Instead, when `bounds` is null, I do a bounds-only decode with `inJustDecodeBounds` to read `outWidth`/`outHeight`. That is cheap because no pixels are allocated. I then take the larger side from whichever source applies and run the same power-of-two loop against `MAX_SIDE`.

There is one edge case. If the bounds-only pass fails, for example on bytes that aren't an image, the out dimensions are probably -1. The loop then doesn't run, and the final decode returns null as it does today. A test should check that a large image passed with null bounds comes back downscaled so its larger side is within `MAX_SIDE`. It should also check that behavior with explicit bounds is unchanged.